Malfunctions such as crashes, task failures, page load failures and jank are not recorded through the monitor today. Each one should be logged with its category and details as it happens. A per-category tally should be reported when the app goes to the background, so the team can see how often each kind occurs.

At startup, CTMonitor publishes the config into CTMonitorContext.sMonitorConfig and then builds modules such as the block module, keyed by config presence. The malfunction center is never initialised, so it has no handler, and nothing tells it when the app goes to the background. I'm writing a handler that logs each collected malfunction through UBTLogUtil and counts it per category. On background it flushes a summary and clears the counts. It has to be installed during CTMonitor setup.

I initialise it right after the config is published and before any module is built. That way modules that report malfunctions find a handler in place. I don't tie it to one module's config, because the center spans several categories. I wire the background event through FoundationContextHolder.addOnAppEnterBackgroundListener, passing CTMalfunctionCenter.INSTANCE::onBackground, so the handler needs no lifecycle code of its own. I also need to check that the center forwards onBackground to the handler. An empty tally should skip the summary. A test should check that the counts accumulate per category, that the summary total matches their sum, and that the counts reset after a flush.